DualScanActivity's setup code looks up views into local variables that are never read, so the linter and IDE flag unused locals and an unused import. Clear these warnings, here and in similar activities, so real warnings stand out. Screen behaviour must stay exactly as it is.

In DualScanActivity's setup, after the handler and the time-out and QR-code views are wired up, two lookups end up in locals that nothing ever reads: a TextView for R.id.label and a ProgressBar for R.id.loading. They fetch the view and drop it. The ProgressBar local is the only reason the android.widget.ProgressBar import exists, so that import is dead too. The same pattern shows up in RelateRecordActivity, where mastText2 and watermark are looked up and never used, so I clean both files together.

I delete the lookups and the now-unused import rather than turning them into fields. Keeping them would only make sense if something planned to use them, and nothing does. The layouts keep those ids; only the Java references go. findViewById has no side effects, so behaviour should not change. There is no real logic to test. The screen should still inflate and the verify button should still call submitVerify.